The class that manages the per-event databases is nearly unreadable. Its types and calls go by short, cryptic names such as com.squareup.b.b_2, io.reactivex.b.a_2, b.l, c.a.a_2.d, and methods called a, b or c. Nobody can tell a query from an update, or a transaction commit from a logging switch, without digging elsewhere. I want the class written against the real public names of the database wrapper, RxJava, Okio, the logger and the support Pair type. Its behaviour should stay the same, so the database refresh can be maintained and reviewed with confidence.

Right now getDatabase copies the event's asset into the databases directory when needed, wraps an EventOpenHelper, turns logging off and caches the handle per event id. refreshDatabase reads the user's data out of the live database: appointments, beacon logs, flagged ids, marked ids and (id, userValue) pairs. It writes them into the "_new" database inside a single transaction and then swaps the files. The logic is sound and well commented, but every call goes through an opaque name. The database handle is com.squareup.b.b_2 and the transaction is b_2.c_2. The disposables are io.reactivex.b.a_2, the file copy uses b.l and b.s, and errors are logged through c.a.a_2.d. Pairs are android.support.v4.e.j, read through fields a and b. Even the comments have to explain that "a" is the row id and "b" the user value, and that transaction.a() marks success.

Each of these maps onto a public API the project already depends on. The handle is BriteDatabase, with query, update, insert, newTransaction, setLoggingEnabled and a closeable Transaction that has markSuccessful. The disposable container is CompositeDisposable, and disposables.b() becomes clear(), which keeps the container usable rather than disposing it for good. The asset copy becomes Okio.source, Okio.buffer(Okio.sink(file)) and writeAll, and it stays in try-with-resources so both ends close if the copy fails. Logging goes through Timber.e. Pair exposes first and second. The SqlDelight statements expose their SQL as statement, and the row mappers map a cursor through map. The domain types now build those statements and the RowMapper instances under these names, so this file can call them directly.

I am not wrapping the cryptic calls in local helper methods with friendlier names. That would leave two vocabularies in the code and hide which library call is doing the work. Calling the library types by their own names also lets the IDE and the library docs explain each call.

The one call that changes shape is the wrap of the open helper. The current call passes the context, the helper, the string "DATABASE_PASSWORD" and the io scheduler. The public wrapDatabaseHelper takes only the helper and a scheduler. I still need to confirm that EventOpenHelper, or whatever getSqlBrite returns, opens these SQLCipher files the way the current call does. Otherwise every query against the copied asset would fail at open time. The logging flag stays false on both the cached handle and the temporary one.

The control flow must not move. Each query helper still catches IOException, logs it and returns its partial or empty list. A failure before markSuccessful still rolls back the whole transaction and returns before the file swap. The cached handle is still closed before its file is deleted. The counting loops keep skipping inserts that return -1. Other callers of getDatabase expect the handle type, so they will need the same type change, and that still needs a look across the project.

A test should run refreshDatabase against a fixture event with appointments, beacon logs, flagged and marked booths and sessions, and non-null userValues. It should then check that all of them survive in the swapped database. It should also check that a missing asset makes getDatabase throw IOException, and that a failure inside the transaction leaves the original file and its cached handle untouched.